Code that holds a forwarding session class as a general forwarding-session class reference cannot pass that reference to the remote port forwarding session's create factory. The factory accepts only its own subclass type. It should accept any forwarding-session class, the same as the local forwarding session does, so that generic forwarding code can construct remote sessions. Its typed-constants initializer should also be callable from other packages.

Right now TElSSHRemotePortForwardingSession.create takes a Class<? extends TElSSHRemotePortForwardingSession> and looks up create__fpcvirtualclassmethod__ on it by name through VirtualClassMethodProcVar. The virtual-class-method target has the same narrow parameter type, and it ignores self and always builds a new TElSSHRemotePortForwardingSession. Shared forwarding code probably keeps the session class as Class<? extends TElSSHForwardingSession>. With the narrow bound it cannot call this factory without an unchecked cast. I am widening both signatures to Class<? extends TElSSHForwardingSession> so they match the local session's create and create__fpcvirtualclassmethod__.

The reflective lookup passes new Class[]{Class.class, boolean.class}, and erasure makes that the same either way, so dispatch by name keeps working. The target still returns a remote session regardless of self. I am also making fpc_init_typed_consts_helper public, as the new tunnel, intercept and user classes do. A test should call create with TElSSHRemotePortForwardingSession.class typed through the base bound and check that a remote session comes back.